BeforeLevelFragment no longer compiles. The dialog fragment base class now declares its view model class and layout id as properties rather than functions, and the before-level view model's name fields can no longer be assigned with property syntax. The fragment needs to build again with its current behaviour unchanged.

Today BeforeLevelFragment overrides getBaseViewModel() and getLayoutId() as functions. Those no longer match what BaseDialogFragment declares. Every other dialog fragment, and BaseFragment subclasses such as the pet paradise screen, is being moved to `override val baseViewModel` and `override val layoutId`. I'm doing the same here with getter-only overrides. The values stay fixed and no backing field or initialization order comes into play. The fragment also assigns `currentName` and `beforeName` on the bound model. The model probably no longer exposes these as Kotlin-assignable properties; the getter may be missing or have a different type. So I'm calling setCurrentName and setBeforeName explicitly, the same way SuspensionTrainingFragment now calls setCurrentName and setControlCount.

The null handling must stay the same: a null courseName or beforeName still becomes "". Everything still runs only when the binding already holds a model. Two sibling fragments switch their navArgs import to `androidx.navigation.fragment.navArgs`, so this file's import still needs a look. A test should check that the fragment inflates the fragment_before_level layout, creates BeforeLevelViewModel, and sets both names to "" when the arguments are null.